In the encyclopedia health fragment, the field holding the page's state layout is named `stateLayout3`. The numeric suffix says nothing about its role and hides the fact that this layout only covers the fragment's own content area. It should get a descriptive name so the loading and empty-state code reads clearly. Behaviour must not change.

The fragment keeps a private `StateLayout` field that `initViews` looks up from `R.id.state_layout`. `showNoContent` calls `showEmpty` on it with an empty title and a fixed message, and `hideLoading` calls `hide` on it. The name `stateLayout3` probably comes from there being several state layouts across the encyclopedia screens. On its own it doesn't say which one this is. I'll name it `innerStateLayout`, since it is the layout inside this fragment's view rather than any layout owned by a host screen. I'll leave the view id alone, because layouts or other classes may reference `R.id.state_layout`. Renaming only the Java field keeps the change local.

The field is private, so nothing outside this class can refer to it. I still need to check the whole file for every use, in case other methods touch it beyond `initViews`, `showNoContent` and `hideLoading`. The same kind of naming cleanup is being done in other fragments at the same time. A test only needs to confirm that nothing changes: `showNoContent` still shows the empty state with the same message, and `hideLoading` still hides the layout.